The export-audio popup still refers to its layout, view IDs and strings through an AppResources wrapper, and it uses an RxBus class from a standalone `bus` package. The other popups in the recorder app are being moved onto the app's generated R class and the base library's RxBus. This popup should do the same, so the whole module uses one consistent way of reaching resources and one event bus. The popup must keep working exactly as it does now. It inflates `popup_export`, wires the file-manager, system-share and cancel entries, and shows the export-location confirmation dialog.

The popup currently inflates its content in onCreateContentView through createPopupById with AppResources.LayoutResources.popup_export. It looks up ll_file_manger, ll_system_share and tv_cancel through AppResources.IdResources, and it fetches the export dialog title through AppResources.StringResources.dialog_title_export. It imports RxBus from `bus`. The sibling popups, DownloadTypeMp4Pop, ImpotFileSelecPopup and FolderListPopup, are switching to cn.daltaro.voice.recorder.luyinji.R. Where they use RxBus, they switch to cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus. Leaving this one class on the old wrapper would keep that wrapper alive for a single caller, and events might go through a different bus than the one subscribers listen on.

The fix is a mechanical swap. The imports become the library RxBus and the app's R class. Each AppResources reference becomes its R.layout, R.id or R.string counterpart with the same name: popup_export, ll_file_manger, ll_system_share, tv_cancel and dialog_title_export. I keep the existing names, including the misspelt ll_file_manger, because renaming the IDs would mean editing the layout XML too. I leave the construction order alone. The constructor still relies on popupView being non-null after super(context), because it is assigned in onCreateContentView. The lazily created exportDialog, built with its AppPaths.EXPORT_DIR message, and the per-open listener rebinding are unchanged.

I still need to confirm a few things. Every one of these resource names must exist in the app module's R. The library RxBus must expose the same getInstance and post API that this class calls. Whoever subscribes to ExportAudioEvent must also listen on the library bus, otherwise events will be silently dropped. A test, or at least a manual check, should open the popup, confirm the three views are found and clickable, and check that the dialog title resolves. It should also confirm that an export action posts an event that the receiving screen actually gets.